When the recommendation dialog is recreated by the system, for example after a screen rotation or when a backgrounded process is restored, it comes back with empty title and description text and no image. The dialog should keep showing the same recommendation text and picture it had before the recreation, so the user doesn't lose what they were reading.

Today RecommendationDialog holds recommendationTitleText, recommendationDescText and the image Drawable in plain fields. Callers fill them through setters before the dialog is shown, and initViews, the @AfterViews method, copies them into the views. When the framework recreates the fragment it uses the no-argument constructor, and nobody calls the setters again. So initViews runs with null fields, and the user sees blank text and no image. The existing comment even says the setters must come before view creation, but that only holds for the first showing.

I'll use the fragment's own saved state instead of asking each caller to re-set fields. onSaveInstanceState stores both strings and, when the drawable is a BitmapDrawable, its Bitmap as a Parcelable. onCreate reads them back when savedInstanceState is non-null, rewrapping the bitmap with getResources(). That runs before the views are built, so initViews needs no change. A drawable that isn't a BitmapDrawable, such as a vector or shape resource, is simply not saved and comes back as no image. Parceling a large bitmap could also push the saved-state bundle size up, which is worth keeping in mind. I'll update the initViews comment to say the setters matter only for the first showing. A test should recreate the dialog and check that the title, the description and the image survive.